The weekly insight code in CaltaTixRepositoryImpl still matches on the old MonitoryType entries WALKING, DRIVING and VOLUME. The enum now names them WALK, DRIVE and AUDIO, so the code no longer compiles and the weekly AI brief cannot be built. Each monitor type should keep its current behaviour under the new names: the same title string, the same description message with its "**" arguments, and the same intent action that opens its own screen. No text or action a user or the AI suggestion service sees should change.

In CaltaTixRepositoryImpl, the weekly document built with PhoneWeeklyTorneTixDataDocument.Builder switches on document.monitoryType three times. It does so for insightMessageTitle, for insightMessageDescription, and for the intent's setAction. Each switch has a branch per monitor type and no else branch, so the compiler checks that every entry is covered. Those branches still name WALKING, DRIVING and VOLUME, which are no longer entries of the enum. That breaks the build here, and probably everywhere else the old names are still used.

The fix is to rename the branches and keep the branch bodies unchanged. WALK maps to R.string.walking_monitor, R.string.weekly_ai_brief_walking_message and "com.samsung.android.forest.OPEN_WALKING". DRIVE maps to the driving resources and OPEN_DRIVING. AUDIO maps to R.string.main_menu_volume_monitor, R.string.weekly_ai_brief_volume_message and OPEN_VOLUME. I keep the action strings as they are on purpose. Something outside this file probably listens for those exact actions, so changing them to match the new names would break the screens they open. I also don't add an else branch. Keeping the switches exhaustive means a later rename or a new type fails at compile time and doesn't quietly fall through. Writing the documents still goes through the new AppSearch session code, which this rename doesn't touch.

Other places that switch on or compare MonitoryType probably still use the old names and need a look too. A test should build the weekly document for each of the three types and check the title, the description and the intent action. That pins the mapping, so WALK must still yield OPEN_WALKING and AUDIO must still yield OPEN_VOLUME.